Robolectric test classes that start activities can leave background page loads still running when a test ends. That work can then spill into later tests and make them flaky or order-dependent. Every such test should finish or settle its loads before the next test starts, so each test stays independent.

DonateTest builds MainActivity and its menu pages through Robolectric, and that probably starts downloads and other asynchronous loads. Nothing at the end of each test waits for that work or clears it. A load still pending can finish during a later test and write to shared preferences or views there. The same pattern runs through the other activity-driven test classes, such as MainActivityTest, SettingsTest, FeedBackTest and DownloadsTest, so the fix belongs in one shared place rather than in each class's teardown.

I want a per-test JUnit rule from TestSupport, finishLoads(), applied as a @Rule field in every class. I could add the call to each existing @After, but that would be easy to forget and some classes have no @After. The rule also sits beside the existing @ClassRule server where one exists. DonateTest keeps its own @After, and I still need to check how the two are ordered. A test should show that a load left pending in one test no longer changes state in the next one.